The RecyclerView adapters' view holders, including QupayTransaksiAdapter's and their ViewBinding classes, refer to view ids as R.ViewId.*. Android's generated resource class puts view ids under R.id, so these references do not resolve. The project should compile and bind these list items to the same ids.

Each ViewHolder field in QupayTransaksiAdapter carries a @BindView annotation that points at R.ViewId.ids, R.ViewId.viewStrip, R.ViewId.cvMyRequest and so on. The matching _ViewBinding class calls Utils.findRequiredViewAsType with the same R.ViewId constants. Android's R class keeps view ids in the nested class R.id, so these references are probably the reason the build fails. The fix is to point every reference at R.id and keep each id name as it is. Adding an alias class is not the way to go, because Butter Knife and the layouts work with the standard R.id ids.

The same rewrite is needed in FinishAdapter, BookingFinishAdapter and BookingProsesAdapter, and in the binding classes that belong to them. The annotation and its binding class have to agree. If they don't, a lookup fails at bind time, and the binding comment says that message names the field. Other files that still use R.ViewId also need a look. A test should inflate each item layout and check that every required view binds with the expected type.